The contract classes build their vlayout adapters with an unclear single-letter layout helper, `g`, imported from the layout package. That name does not say what layout the lists get. They should use the library's named linear helper, so the code reads plainly and keeps compiling against the vlayout API.

Here `initGrowgrassComment` builds a `BaseDelegateAdapter` from five things: the context activity, `new g()`, the `adapter_estore_income_fragment` layout, `dataBean.size()` as the item count, and 8 as the final argument. Nothing at this call site says what kind of layout helper `g` is. These lists are one row per record, so a linear helper is probably what is meant. `LinearLayoutHelper` from the same `com.alibaba.android.vlayout.layout` package states that directly. I am swapping the import and the constructor call and nothing else. I am not wrapping `g` in a local alias, because that would keep the unclear name alive. The item count, the layout resource and the value 8 stay as they are.

The same `g` usage appears in many contracts: OneCardRecord, MyIntegralModel, MyBalanceModel, BreakfastStore, GrowgrassBalance, PlatinumCardDetails and both adapters in BindBankCard. They all need the same swap in this pass. I still need to search the project for any other `layout.g` import. A build is the main check. After that, the income list should still render one row per entry with the same spacing. The existing comment still holds: the item count is fixed when the adapter is built, so rows added to the list later only show once the adapter is rebuilt.